In RequestHandler.request, the local variable that holds the response body is called the_string_response. That snake_case name is awkward and does not fit Java conventions or the rest of the class. It should get a clear camelCase name, and the method should behave exactly as it does now.

Today request() declares the_string_response as null. It fills it from convertStreamToString on the connection's buffered input stream, after writing the post data and closing the writer, and returns it at the end. The exception handling logs and leaves it null. The odd snake_case name is the only problem. It reads poorly next to camelCase locals like postData and connection. "response" says what the value is and does not clash with any local visible in the method. I keep "response" rather than a longer name like responseBody because the method is short and the meaning is clear.

This is a pure rename. The three places the variable appears (declaration, assignment, return) all have to change together. The null initial value, the order of reading the body before logging getResponseCode, and the return-whatever-reads behaviour all stay as they are. No other file should need to change, since the variable is local. A test should only confirm that request() still returns the same body string, and still returns null when an exception occurs.